The OCS listener that submits a memory label task can crash with IllegalStateException. onError guards against resuming the continuation twice, but the success path resumes it unconditionally. If an error is reported first, a later success callback resumes again. The continuation must be resumed exactly once, whichever callback arrives first.

Right now the success callback always calls continuation.resume(resultRef.element), and the comment there says the result is still code 0 unless onError has already set it. That check stops onError from resuming a second time, but nothing stops the success path from resuming after onError has already done so. The get/set pair is also not atomic: two callbacks racing on different threads could both see false.

I want one atomic gate shared by both paths, so I'm using resultReported.compareAndSet(false, true) in each. The first caller wins and resumes. Any later caller does nothing. On success the result is still code 0. On error the code is set to 1003 only when onError wins. I'll update both comments to match.

Tests should cover four cases: success alone resumes once with code 0, error alone resumes with 1003, error then success does not throw and keeps 1003, and success then error does not throw and keeps 0.